The receipt name query builds its request URI, password parameter and content-type header by hand, unlike the other requests in this bank integration. It should use the shared request setup so that every request is addressed and configured the same way.

Right now `configFactory` in `BankReceiptNameQueryImpl` calls the parent, reads "cipher" through `RequestContextUtils.getRunningParam` and builds "/ent/b2e005023.do?userPassword=" plus that value. It then sets "Content-Type" to "application/xml" itself. This duplicates what `RequestPacker.setUri` probably does for the other transaction codes, so any fix to the path format, password lookup or header would miss this class. I'll call `RequestPacker.setUri(factory, "b2e005023")` and rely on it. Patching the inline code in place would keep the duplication.

Before switching, I need to confirm that `RequestPacker.setUri` produces the same "/ent/…do" path and the userPassword query value, and that it also sets the xml content type. If it doesn't, this request changes behaviour. With the inline code gone, the `RequestContextUtils` import is unused and should be removed. The comment above the call still describes reading the cipher, so I'll check that it still matches what the helper does.

A test should pin the configured URI for "b2e005023" and the Content-Type header, including the case where no cipher running param is set. The old code would append the text "null" there.